The cloud wallbox test covers only the operation page: starting and stopping charging and setting the charging current. Nothing checks what the dashboard card of a wallbox shows while it is charging. A regression there, such as a wrong unit, swapped fields or a missing card, would go unnoticed. I want the cloud test account to hold a second wallbox that is already charging. The test should open the dashboard, find that wallbox's card, and check that it shows the energy charged in its main value and the current charging power below it, both taken from the wallbox's meter reading.

Today the test sets up a cloud gateway session with a single wallbox, GATEWAY, seeded through PointtSeed.wallbox as claimed. Every existing test goes through DetailViewController on the operation page. The dashboard is never launched, so how a charging wallbox is summarised on its card is untested. The class comment describes only the operation-page scenario.

The need is a second seeded wallbox in a charging state, with a known meter value. I'll add it to the same session rather than changing the state of the first wallbox. The existing tests rely on that first one being plugged in and not charging, and changing it would disturb them. The new wallbox gets its own id, a constant next to GATEWAY, and its own serial. It is seeded with wbState "Charging" and a meter of "7400;12.5", which I read as 7400 W now and 12.5 kWh charged. I'll set these with withValue from the authentication test helpers, which probably overrides one telemetry path on a seed. That needs checking when I import it.

For the test itself, I launch DashboardViewController with an Intent using CLEAR_TASK and NEW_TASK through ActivityScenario, closing it with use. Cards load asynchronously from the fake cloud, so I poll with CloudAppliances.awaitReal. On each pass, inside onActivity, I walk the adapter of rv_dashboard_recyclerview and use DemoDetail.shownRow to get the bound row view at each position. I pick the one whose contentDescription is "card_COMMODULE_<id>_<id>_0". Matching by content description, not by position, keeps the test independent of card ordering and of the other wallbox's card. shownRow may return null for positions not laid out, so firstNotNullOfOrNull handles that.

Once found, I assert the text of tv_card_dashboard_temperature is "12.5kWh" and of tv_card_dashboard_detail_info_text is "7.4 kW". The exact strings matter: no space before kWh, a space before kW, and 7400 W rendered as 7.4. These pin down the formatting the card applies. They are what I expect the card code produces, and I'll confirm against its formatter. The view id "temperature" is odd for an energy value, but it is the card's main value field, so I use it as is.

Edge cases: the contentDescription format with the id repeated and a trailing index is assumed from how cards are tagged. I need to check that this format matches what the adapter sets for COMMODULE wallbox cards. If the card never appears, awaitReal should fail with the given description rather than hang. The card variable is captured outside onActivity because the lambda runs on the main thread, and the assertions happen afterward.

Beyond the test, I'll extend the class KDoc to mention the second, charging wallbox and its card. New imports cover Intent, View, RecyclerView, ActivityScenario, RuntimeEnvironment, withValue and DashboardViewController. No production code changes.